The edit activities and fragments cast every `findViewById` result explicitly, for example `(ImageView)` and `(RelativeLayout)`. These casts are redundant, and lint and the IDE flag each one as noise. Remove them across these screens so the code is cleaner and stops raising warnings. Behavior must not change.

In this activity, `layoutFrame` fetches `R.id.reFrame` into a `RelativeLayout` local through an explicit cast. The photo-setup block assigns `photoView` and `frameLayout` from `R.id.ivPhoto` and `R.id.reImageFrame` the same way. `findViewById` is probably generic in the API level we compile against, so the target type is inferred and the casts do nothing. The same pattern appears in the canvas, mug, diagonal, mask and sticker editors, and I'm clearing them together. That includes `View.findViewById` on an inflated page.

I only drop casts where the result goes straight into a typed field or local, and I leave the `getLayoutParams()` cast alone. That cast is still required, because the method returns the base `LayoutParams`. Runtime behavior stays the same: a wrong view type still fails with a `ClassCastException`, just at the assignment. I will confirm that the project compiles and that lint no longer reports redundant casts. No new test is needed beyond checking that these screens still open.